Several view holders and fragments still cast the result of findViewById to a view type even though the call already infers the type from its target. The helper that reads a dimension in pixels also carries an unclear "2" suffix, and one holder names its second size just textSize2. The code should read clearly with no change in behaviour, so that the text-size handling is easier to follow and maintain.

In AppNameItemViewHolder, imageContainer is assigned from findViewById with an explicit LinearLayout cast. The generic findViewById already returns the type the field expects, so the cast is noise and I can drop it. The title and name sizes come from AppUtils.getDimension2, which just returns the unrounded Resources.getDimension value in pixels. The "2" says nothing, so I rename the helper to getDimension. I also rename textSize2 to nameTextSize so it matches the comment that separates the 11 title size from the 14 name size. Both values still go through setTextSize with COMPLEX_UNIT_PX, which is right because the value is already in pixels and should not be scaled again.

The rename has to reach every caller. That means AppImageItemViewHolder, AppItemViewHolder, whose comment mentions getDimension2 by name, and the Kotlin QuickAccessAdapter. The Kotlin call has a .toFloat() that does nothing on a float, so I remove it. The cast cleanup applies the same way in DebugSettingsFragment and UserProfilerFragment. I still need to check that AppUtils has no other getDimension overload that would clash, and that no other callers remain. A test should only confirm that the text sizes in pixels and the container dimensions stay the same.